The chat tab in the bottom bar still opens the old ChatListFragment1 chat list. It should open ChatListFragment, the chat list the app is meant to use now, so tapping the chat tab shows the same screen as the other chat entry points.

Right now BottomManager imports com.o2o.manager.fragment.chat.ChatListFragment1. When the chat tab is tapped, it sets GlobalParams.home_tab_style to 2, redraws the tab icons, and asks UIManager.changeFragment to show ChatListFragment1. MainActivity has the same dependency in two places, both in the code that runs when the intent carries jump == 1100. So the app is still tied to the numbered fragment, and I want every way into the chat list to land on ChatListFragment.

The fix is to swap the import and the class literal passed to changeFragment, keeping the other arguments (true, null, true) as they are. MainActivity needs the same swap at its two jump == 1100 call sites so the paths agree. I also need to check that ChatListFragment exists in the chat package. Before deciding whether ChatListFragment1 can be dropped, I should search the project for any other references to it. A test should confirm that tapping the chat tab and an intent with jump == 1100 both show ChatListFragment.